The shared-preferences singleton's accessor is misspelled as getIntstance, which reads like a typo, is easy to mistype or miss in autocomplete, and clashes with the getInstance convention used elsewhere, such as on the cache and utility singletons. It should be spelled getInstance, and every caller across the app should keep working.

In this fragment the view setup reads count_visible_subscription through SharedPreferencesSingleton.getIntstance(), increments it, and writes it back with an editor obtained the same way, using apply(). The behaviour is fine. The only problem is the accessor's name, which doesn't match getInstance on CacheUtils and Utils. I'm renaming the accessor rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelling would keep spreading.

A rename means every call site has to move in the same change, or the build breaks. That covers this fragment plus the rate dialog, main fragment manager, settings manager, loaders, limited fragment, language utilities and file storage, and probably a few more. I'll search the project for any remaining getIntstance references. Keys, defaults and the apply/commit choices stay exactly as they are. The main test is that the project compiles. A check on counters such as count_visible_subscription still reading and incrementing correctly would confirm nothing else moved.